Many calls in the application class go through opaque single-letter methods: `Timber.j`, `getLifecycle().a`, `Completable.k(...).t(...)`, `picasso.p()`, `RxAndroidPlugins.f` and others. A reader cannot tell what they do. Logging levels, lifecycle observer registration, Rx threading and WorkManager configuration are all hidden behind these letters. The same problem runs through the activity base class, the analytics services and the reporters.

Every one of these calls should use the libraries' normal, named public API, with the same behaviour. Readers should be able to follow startup, logout and shutdown, and the code should build against the published library interfaces.

Right now the application class reaches Timber, the process lifecycle, RxJava, Picasso, WorkManager, AppInitializer and RxAndroidPlugins through members named `j`, `a`, `c`, `k`, `t`, `p0`, `Z`, `p`, `b`, `f` and `h`. It is unclear what each letter means without tracing it. Some are ambiguous even in context: `Timber.h` with a throwable and message could be error or warn level. The comments nearby are the only firm clue to intent. One says the connection stream "is observed on a background thread and delivered on the main thread".

My approach is to map each call to the named method with the matching signature and meaning, keeping behaviour identical. `Timber.j` with a tree becomes `plant`. The lifecycle `a(this)` and `c(this)` become `addObserver` and `removeObserver`; the shutdown comment about avoiding a final ON_PAUSE confirms the second one. `Completable.k(...).t(...)` becomes `fromAction(...).subscribeOn(...)`. On the connection availability stream, `p0` then `Z` become `subscribeOn(background)` then `observeOn(mainThread)`, which is what the comment describes. The remaining mappings are:
- `picasso.p()` becomes `shutdown()`.
- The WorkManager builder's `b(Log.INFO)` becomes `setMinimumLoggingLevel`.
- `AppInitializer.f` becomes `initializeComponent`.
- `RxAndroidPlugins.f` becomes `setInitMainThreadSchedulerHandler`; that is the one that must run before anything touches `AndroidSchedulers.mainThread()`.
- `getConfigCache().j()` becomes `clear()`.
- `getUserServicesLoadCompleteEvent().h` becomes `observeForever`.
- The pinning-failure log becomes `Timber.e`.

I'd rather do this than add wrapper helpers with readable names. Wrappers would only move the mystery one level down. Calling the public API directly is what the surrounding code already does elsewhere, for example `RxJavaPlugins.setErrorHandler` and `subscribe`.

The activity monitor is the case to handle carefully. `hasTopActivity()` and `firstTopActivity()` become `getHasTopActivity()` and `getFirstTopActivity()`, which reads like Kotlin properties seen from Java. The terminal call `f()` becomes `blockingGet()`. That blocks the caller until the result arrives, which is what the old code must have done, since it used the value synchronously. `markActivityPaused` only reaches it after the has-top-activity check, so the lookup should have a value. `BaseActivity` uses the same lookup in its recent-apps visibility check with `.get()`, so it needs the same rename to stay consistent.

Other files need the same treatment. In `BaseActivity`, `NavUtils.e` becomes `navigateUpFromSameTask`, `Timber.g` becomes `i`, and `Z` on the slot observable becomes `observeOn`. `subscriptions.f()` and `lifeSubscriptions.f()` become `dispose()`; this matters because onPause and onDestroy must still tear down subscriptions. The analytics service, page-view DAO, history cleaner, events reporters, fragment service, logout actions and notification handler all have letter-named Timber calls. For each I pick the level from context: warn for failures that are tolerated, debug for tracing, error for cleanup failures. Any remaining single-letter calls in files I haven't reviewed still need a look.

Tests should pin down the behaviours that a wrong mapping would quietly break:
- `clearUserDataAsync` runs `clearUserData` on the background scheduler.
- Connection changes reach `syncOnConnectionChange` on the main scheduler.
- The shutdown path removes the lifecycle observer, so no second app-exit report follows.
- `markActivityPaused` calls `updateRecentAppsVisibility(false)` only when the top activity is a `BaseActivity`.
- `onLoginComplete` clears the remote config cache.
- The WorkManager configuration reports INFO as its minimum logging level.